The shard server has no way to run on its own as a process. There is nothing to launch it from the command line with a set of properties files. I want to start it directly, passing the properties files as arguments and letting -D system properties override them. The listening port should come from configuration with a sensible default, and the startup should be logged.

Right now Server can only be constructed and started by other code. Its constructor calls initInstances, and start takes a port, but the class itself has no process entry point. To run a shard server as a standalone process, I'm adding a static main. It hands the command-line arguments to SystemProperties.init so the properties files load and -D values win over them. Then it sets the default session provider class on SessionPoolProvider from DbmsServerConfig.getDefaultSessionSourceClassName. That has to happen before the Server is constructed, because initInstances probably builds sessions through that provider. Finally main starts the server and logs the port through a new log4j logger.

The port comes from a new DbmsServerConfig.getShardServerPort, which reads "shard.server.port" with a default of 7010. This avoids hardcoding the port or parsing it from args. Separately, TransactionRequest's sessionMap loses its transient modifier. That needs a check, because the request travels through ObjectSerializationCodecFactory, and every Session in the map would then have to be serializable. A test should pin down that a -D override of shard.server.port beats the file value, and that 7010 applies when neither sets it. It is also worth checking that main fails loudly if the session source class name is missing.